The sales jobs tests leave parts of the directive rules and the payment-term instalment logic unchecked. The repository query that lists a rule's property ids is never called directly, and the paged rule lookup is never exercised. After an instalment is edited and the plan recalculated, only the amounts are asserted, not the day offsets. Cover these so regressions in them are caught.

The directive test saves a FatDiretivaRegraPropriedade with id (14, 1, "S"). It then checks that diretivaQueryService.getPropriedadesAsList(14, 1) contains "S" and that getRegraPropriedades returns the right rule id. The repository method findIdPropriedadeByIdFatDiretivaIdAndIdFatDiretivaRegraId is probably what backs getPropriedadesAsList, but nothing calls it directly. diretivaQueryService.getRegras(14, "1", pageable) is not touched at all. I'll assert that the repository call, given (14, 1), contains "S". I'll also assert that the first entry of getRegras(14, "1", PageRequest.of(0, 10)) has id FatDiretivaRegraId(14, 1). Passing the rule as the string "1" goes through whatever filtering getRegras does, so this pins down that path too. PageRequest may need an import; that still needs a look.

In the payment-term test, saveOrUpdateAndRecalc(segunda) is followed by a check that the amounts become 25, 10, 32.5, 32.5. Amounts alone don't tell whether the recalculation also keeps the dates consistent. I'll map the same parcelaByFatCondPg result to getDiasEmissao and expect 30, 60, 90 and 120. The edited second instalment stays 30 days after the first, so the later ones step by 30 days. A short comment will state that intent. Reusing the existing query keeps the check tied to the same persisted state, and no production code changes.